When browsing jobs, a cell for a one-time event should show the address, then the cost, then when the event happens, in the form "Bloor St W & High Park Ave | Free | …". Today the cell is checked only for its title, so a missing or misordered location, cost or time line goes unnoticed.

The browsing test waits for two items in the list, checks that the list is shown and the empty view hidden, lays out the root, and asserts only that the first row's text contains "Opera in the Park". It then clicks the second row and expects EventDetailActivity to start for event 109. That title check says nothing about the detail line beneath it, so the address, cost and time segments could be dropped or reordered without the test failing.

I am tightening the test rather than adding a separate one. I will keep the cell's text in a local and pass it as the assertion message, so a failure prints what the cell really says. The assertion will require both the title and the prefix "Bloor St W & High Park Ave | Free | ". I will leave the time itself open-ended, since a formatted date probably depends on locale and clock, and the trailing separator is enough to show that a time follows. The cell rendering code, which this test does not touch, probably needs a look to confirm it produces this format.